The favorites screen keeps track of multi-selection with its own in-house selection tracker types, while the library screen is moving to the standard AndroidX RecyclerView selection library. The share and delete actions in favorites read the selection by casting the tracker to one concrete implementation, so any other tracker implementation fails with a ClassCastException. Favorites should use the same AndroidX selection tracker, string key storage and selection types as the library screen. Selecting, sharing, deleting and clearing favorites must behave as before, through the tracker's public API and without casts.

Today the fragment holds an `ItemSelectionTracker<String>` that it builds with `ItemSelectionTracker.Builder`. The builder gets the tracker id "favoritesMediaTracker", the recycler view, a key provider, a `RecyclerViewSelectionHelper` and `KeyStorageStrategy.StringKeyStorage`. The same tracker instance is handed to `FavoritesAdapter`. In the action mode, both the share and delete branches cast the tracker to `DefaultItemSelectionTracker` and read its `selection` field directly. They copy the keys into a list and match them against `String.valueOf(MediaItem.id)`. When the action mode is destroyed, the code calls `clearSelection()`.

The real need is consistency. The library screen now uses `androidx.recyclerview.selection`, and favorites should not depend on a separate set of selection classes. The cast to `DefaultItemSelectionTracker` is also fragile: it ties the action code to one implementation class, and the code's own comment warns about the ClassCastException. The AndroidX `SelectionTracker` exposes `getSelection()` publicly, which removes the need for the cast.

I could keep the in-house types and only drop the cast. That would still leave two selection APIs in the app, and `FavoritesAdapter` is shared with the library screen, which is already moving. So I'm switching the field and every local variable to `SelectionTracker<String>`. Construction goes through `SelectionTracker.Builder` with `StorageStrategy.createStringStorage()`. The tracker id, the recycler view, the key provider and `RecyclerViewSelectionHelper` all stay as they are. The two reads become `Selection<String>` obtained from `getSelection()`. `clearSelection()` already has a matching name, so that call is unchanged.

Key form matters here. The keys must stay Strings, because the filter compares against `String.valueOf(MediaItem.id)`. String storage keeps both sides in the same form, so the matching logic does not need to change. The selection is still copied into an `ArrayList` before matching, which protects the loop if the live selection changes while the actions run. The null checks on the tracker stay, since it is only set once the view is built.

Some things outside this file still need a look. `FavoritesAdapter.selectionTracker` must now be typed as the AndroidX `SelectionTracker<String>`, or assigning the tracker will not compile. The key provider and `RecyclerViewSelectionHelper` must match what the AndroidX builder expects, which means an `ItemKeyProvider` and an `ItemDetailsLookup`. Probably those classes are being migrated as well, and I should confirm that. I should also confirm that the in-house `selection` package has no remaining users before anyone removes it. Finally, the build needs the AndroidX recyclerview-selection dependency.

A test should select several favorites and trigger share, then check that exactly the matching `MediaItem`s are passed on. The same check should run for delete. Destroying the action mode should leave the selection empty. It is also worth checking that an empty selection produces empty lists, not a crash, now that `getSelection()` replaces the field read.